When jobs build websocket packages, they pass bare numeric type codes such as 5 for a segment upload and 31 for a termination request. Readers cannot tell what each number means. The same codes are repeated in several jobs and can drift apart. Each package type should be identifiable by a readable name used everywhere.

In TeachingJob, the upload loop sends each entry of segmentDataList by serializing a WscWebSocketPackage built with the literal 5, the identity, and the segment. The same literal appears in ReplayTeachingJob and RecordTeachingJob. TerminationJob uses 31. A nearby comment in TerminationJob also refers to type 34 responses, so the codes form a small protocol vocabulary that lives only in people's heads.

I'll put named constants on WscWebSocketPackage itself, next to the constructor that takes the code. That keeps them with the wire format rather than spread across the jobs. TYPE_SEGMENT replaces 5 and TYPE_TERMINATION_REQUEST replaces 31. Each constant must hold exactly the old value, so the JSON that goes over the wire is byte-for-byte the same. The job-local alternative would just duplicate the meanings again. Other call sites that build packages from literals, and the handlers that compare incoming types like 34, probably need the same treatment. I still need to check them. A test should check that each constant serializes to the same type number as before.